The shared click listener that handles feedback submission, the brightness toggle, chapter sorting and the like-type dialog no longer builds. It still uses old view-binding field names, a cast-based way of getting an activity's binding, two adapter methods with unclear one-letter names, and class-style coroutine blocks. The rest of the app has moved to the newer names and suspend functions. Until this file is brought in line, the app cannot compile, and the new screen tests for settings and the store cannot run. Every click path should behave exactly as it does now.

Today `MultiActionClickListener` switches on an id and handles several screens in one place. The feedback branch validates the content and contact fields, picks a contact, and launches the report on `Dispatchers.IO`. The brightness branch flips auto-brightness and enables or disables the seek bar. The chapter branch reverses the list in place and hands it back to the adapter. The like-type branch either launches a request or saves the choice locally. The logic is fine. What is wrong is the names it uses. It reads `etContent`, `etPhone`, `etQq`, `sbBrightness` and `tvSortAsc` from bindings. It reaches the feedback binding through `getViewBinding()` cast to `ActivityFeedbackBinding`. It calls `adapter.n(...)` and `chapterAdapter.m(...)`, and `activity.chapterList`. It passes `FeedbackReportCoroutine(...)` and `SetLikeTypeContinuation(...)` objects as `block` arguments.

The surrounding code has already moved. `feedbackReportCoroutine` is now a plain suspend function that takes the activity and a `String` contact. It reads the content through `activity.getBinding().contentInput`. Other listeners such as `ActivityClickListener2` use typed `getBinding()` with no cast. So the fix is to rename to match.

The field mapping is as follows. `contentInput` replaces `etContent`, `phoneInput` replaces `etPhone`, and `contactInput` replaces `etQq`. `brightnessSeekBar` replaces `sbBrightness`. In the sort branch, `chapterTitle` takes the place of `tvSortAsc`. `chapters` replaces `chapterList`. The adapter calls become `getItemBinder` and `setList`, which are probably the BaseBinderAdapter names the one-letter methods stood for. I want to check the layouts to be sure `chapterTitle` really is the view whose selection should be cleared, because the name alone doesn't say so.

For the coroutines, I could wrap the suspend functions back into small block classes to keep the old `block =` call shape. That adds indirection that nothing else uses any more, so I'll pass trailing lambdas instead. The feedback branch becomes `activity.launch(Dispatchers.IO) { feedbackReportCoroutine(activity, contact.element) }`, and the like branch becomes `mainActivity.launch { setLikeTypeContinuation(activity, 1, dialog) }`. I keep `Ref.ObjectRef` for the contact, since the surrounding code is written that way. Both assignments to `contact.element` happen before `launch`, so the value the lambda reads is settled. I'll confirm that `setLikeTypeContinuation` takes exactly those three parameters, and I'll update both imports to the lowercase names.

Several behaviours must survive, and I keep their order as it is. The validation order stays content, then at least one contact, then the phone format, then the QQ format. The first failure shows its toast and stops. QQ is still read before phone, so when both are filled the phone number is still sent. The chapter list is still reversed in place before `setList`, so the activity's own list changes too. The position check of `-1` and the `getOrNull` guard on stale indices stay as they are. When logged out, the like-type branch still saves locally and closes the dialog. Brightness still stores `shared_read_is_brightness_auto` and falls back to 40 when nothing has been saved.

A test should open the feedback screen against the stub server and submit with empty content, expecting "请填写反馈内容". It should then submit with neither contact filled, expecting "请至少填写一种联系方式". Finally it should fill content plus both QQ and phone, then check that the request reaches the server with the phone number as `contact` and the content as `typeText`. The brightness toggle is worth pinning too: the saved boolean and the seek bar's enabled state should flip together. The chapter sort should show the reversed order in the adapter. Other call sites of the renamed binding fields elsewhere still need a look.